The health report screen's three server requests don't line up with the rest of the app. These are the environment report, the traditional Chinese medicine report and the basic reports. Other screens, such as device connection state and server time, send the signed-in account as the "key" parameter and call ReportHandler-style endpoints on the data-center base address. The report screen still sends the separate API key and uses the general service address. The report requests should carry the same key and reach the same base address as the other data calls, so the reports load consistently for the signed-in user.

In HealthReportFragment there are three request builders. The environment and traditional report loaders each take the fragment, clear the environmentLoaded or traditionalLoaded flag, and fill a params map. requestBasicReports builds the same kind of map. Each map carries an Action, then "key" set to AppConfig2.apiKey, UserID set to AppConfig2.currentUserId, and Date set to the fragment's dateKey. Each then starts an HttpRequestTask on a cached thread pool. The URL for every call is AppConfig2.serviceHelper.serviceUrl joined with "ReportHandler.ashx".

The rest of the data-access code is settling on one convention. DeviceNetStateManager now puts AppConfig2.lastAccount under "key" and targets AppConfig2.serviceHelper.dcUrl for RestHandler.ashx. DeviceSettingActivity does the same for its GetIPAndPort call to RawDataDBInfoHandler.ashx. The report fragment is the outlier. It sends a different key value to a different base address, so the server probably does not see these report calls as coming from the account that the device and settings calls identify.

I'll keep the fix narrow. In all three methods, "key" will come from AppConfig2.lastAccount and the base address will be serviceHelper.dcUrl. The handler name, action names, UserID, Date, response types and callbacks all stay as they are. I could add a shared helper that builds the report URL and base params. That would touch more code than I need, and the other files inline the same pattern, so I'll follow them. One edge case: lastAccount may be null or empty before sign-in completes. I still need to check how the map is serialized in that case. A null value could become a literal "null" or be dropped. Before, apiKey was presumably always set. Also, the UserID parameter still comes from currentUserId, so the key and the UserID now come from two separate fields. That is worth a look for consistency, but I won't change it here. Nothing on the callback side changes, because the response shapes are the same.

A test should build each of the three requests and check that "key" equals lastAccount and that the URL is dcUrl followed by "ReportHandler.ashx". It should also confirm that Action, UserID and Date are unchanged. Once this is done, I should search for any remaining uses of apiKey or serviceHelper.serviceUrl with report handlers so nothing is left on the old values.